In the invoice record list, starting over from page 1 (a new search, a pull-to-refresh, or the reload after a void application succeeds) keeps the `isSuccess` state left by the previous load. The fresh first page should be handled as a clean load every time.

Right now each of these three paths in `InvoiceTypeFragment` sets `page=1` and calls `getInvoicerecord` with the current `searchText` and `listType`. None of them touches `isSuccess`, so whatever the last response left there carries into the new request. I still need to confirm exactly where `isSuccess` is set and read. It is probably used while handling the response or the load-more state. A stale `true` would then make the page-1 result be treated as though a load had already succeeded.

The fix is to clear `isSuccess` right next to each `page=1` reset. That way every restart begins clean, and the load-more path, which does not reset the page, is left alone. I could fold the reset and request into one reload helper. But the sibling list fragments and `WaiterLogActivity` share the same inline pattern and need the same one-line addition, so I'll keep it inline for consistency.

A test should pin down two things. After a completed load, a refresh, a search, or a successful void must each go out with `isSuccess` false. The page-1 response must then replace the rows rather than append to them.